When the server replies with an error status and a body that isn't JSON, such as an HTML error page from a proxy, the client throws a raw JSON parsing error. It should raise the usual ApiException carrying the status, so callers see a consistent, meaningful failure.

Today the response handler in ServerApi reads the body text. It turns a blank body into an empty JSONObject and otherwise parses it with JSONObject(text). That parse runs before the isSuccessful check, so an HTML 502 or 503 page throws JSONException and never reaches the branch that builds the ApiException. That branch falls back from "message" to "error" to "HTTP <code>". Callers that handle ApiException therefore miss these failures.

I'll keep the parse where it is and wrap it in runCatching. If parsing fails on an error response, I substitute an empty JSONObject, the same as for a blank body, so the message becomes "HTTP <code>". If parsing fails on a successful response, I rethrow, because a garbled success body is a real problem and must not pass as an empty object. I could move the status check ahead of the parse, but the error path needs the parsed keys when they exist. I'll update the comment to match. A test should cover a non-JSON 503 giving an ApiException with "HTTP 503", and a non-JSON 200 still throwing.